Logging is scattered across several different wrappers with unclear names. Some call sites go through app.log.Logger, others through app.wrapper.Logger, logging.Logger, AppLogger, or helpers whose purpose cannot be read from their names. Each call passes a raw priority, a null tag and often an empty argument array. This makes the logs hard to configure in one place and the call sites hard to read. I want every call site, starting with the shared view-model base class, to log through the orhanobut Logger library. Each message should keep its current severity and text.

In BaseViewModel, every log call goes through app.log.Logger.log, which takes an android.util.Log priority constant, a null tag and the message. Several paths use it. The 444 token-expiry path logs three messages: detection, refresh failure and refresh success. The decrypted jsonBody is logged. The version request and response JSON are logged. All of these are at Log.ERROR, and buildRequest logs requestJson at Log.DEBUG. None of these calls sets a tag, so the wrapper adds nothing but indirection. The other view models and activities follow the same pattern. Besides going through other wrappers, they write the priority as a bare number, 6 or 3, instead of Log.ERROR or Log.DEBUG.

I don't want to keep any of these wrappers or try to merge them. The better fix is to call com.orhanobut.logger.Logger directly. Its level-named methods e and d say the severity at the call site, so readers no longer have to decode a numeric priority. The mapping is simple. Log.ERROR and 6 become Logger.e. Log.DEBUG and 3 become Logger.d. I will keep each message string exactly as it is, including the Chinese text, because people may search the logs for those strings. I will also keep each severity, even where the chosen level looks odd. For example, "刷新token成功" is logged as an error. Changing levels belongs in a separate decision.

In this file, I swap the import of app.log.Logger for the orhanobut one and rewrite each call. The android.util.Log import stays for now. If nothing else in the file uses Log after the rewrite, it can be dropped, but I need to check. Across the project, the same edit applies to MainViewModel, VideoDetailViewModel, SplashCheckAppToken, VideoTubeActivity, SettingsActivity, both LogUtils classes, MainExitToastConsumer and the two flvcd parse handlers. Most calls become single-argument calls. The two that currently pass a named args array variable can forward it to Logger.d or Logger.e.

There are two edge cases. First, orhanobut Logger only prints once a log adapter has been registered. The application startup still needs a look to confirm that an adapter is added; otherwise all of these messages would silently disappear. Second, the logged JSON bodies could contain percent signs. I need to confirm that the library skips formatting when no arguments are given, so a stray % does not throw.

A test should register a capturing LogAdapter and check two things. First, that the 444 refresh path emits its three messages at error priority. Second, that buildRequest emits requestJson at debug priority. In both cases, the message text should be unchanged and the tag should be the library's default. It should also log a message containing a % with no arguments and confirm that nothing throws.